The class comment on PoliciesMapper says its links belong only to a purchase screen. Probably the settings and policy update screens use them now too. The `policies` property comment names the subscription and info screens, when the callers are the Java screens that read it through getPolicies(). Both comments should say who really uses these links, so readers are not misled.

PoliciesMapper builds a Policies value from PolicyInfoProvider. It looks up each link with policyInfoFor, as the PRIVACY_POLICY lookup into privacyPolicyUrl shows. The `policies` property returns createPolicies() under a second name. The class KDoc describes the links as one purchase screen's, and the property KDoc says the subscription and info screens read them. Going by the wanted outcome, the mapper now serves the settings and policy update screens as well, and the callers of `policies` are Java screens using the getPolicies() accessor. So both comments have gone stale.

I'll reword the class comment to name the settings, policy update and purchase screens. The property comment should say the Java screens read it through getPolicies(), which explains why this alias exists next to createPolicies(). The code itself stays as it is. There is no behaviour to test. I still need to check the other callers so the screen names I list match how the mapper is really used.